The series episode list does not reliably show watch progress or watched ticks that other screens already show for the same episodes. Progress saved under one key format is looked up here under another, so entries come back empty. The list should recognise the same progress and watched state as the rest of the app, including the fallback that matches episodes by anime id.

For each entry, the list builds a lookup key from season, episode, series id and video id, then reads a WatchProgressEntry from the map with it. The same lookup drives both the shown progress and the completed check. Today that key comes from ComposeUtils.resolveKey, and the watched check builds its candidate set with KeySets.candidateKeys before falling back to AnimeListMatcher.matches. If any of these helpers shapes keys differently from the code that stores progress and watched keys, map.get returns null and the set membership test fails, so the episode looks unwatched. That is probably the cause. The poster/video path elsewhere is moving its key building to SegmentUtils at the same time, so key construction is being aligned across callers.

My plan is to point this list at the shared helpers rather than patch the output of the old ones: EpisodeKeys.buildKey for the progress key, SegmentUtils.expandTypes for the candidate set, and AnimeListMatcher.hasAnimeEntry for the fallback. The knownKeys local is never used, but I will repoint it at excludedIds so it stops referencing the old field. I will keep the control flow as it is. An override still needs both season and episode. The fallback still runs only when nothing matched and num4 is non-null. Tests should pin three things: a stored progress entry shows on the matching episode, including its completed flag; a key stored under a different series type still matches through the expanded candidates; and an episode with no stored key is matched by the anime lookup.